The stub endpoint /organization/getInstitutionDetails only returns, for each quarter, its date and the change in shares that institutions hold. The US company-follow page now charts more than that. It shows how many institutions opened, added to, kept, reduced or closed out a position each quarter, the shares behind each of those groups, and the call, put, ordinary and equity shares. Without these fields the charts show nothing useful against the stub. The answer should carry them per quarter, taken from the existing holdings data plus a per-quarter positions table in institution-positions.tsv next to it.

Right now the server reads institution-hold.tsv into holds. For a given stockCode, the getInstitutionDetails handler collects that stock's quarters, oldest first. For each quarter it emits a Map.of with quarterTime and change. The change is the difference in column 3 from the previous quarter, and 0 for the first. The client bean for this answer now has a ListBean with five …Amount fields for institution counts, five matching share fields, and call, put, ordinary and equity. The binding classes switch their chart views to a stacked-bar StockLineBarView2, so the page is ready to draw these figures. The server just doesn't supply them.

I can derive the counts from columns the hold file already has. Column 2 is the number of holders, column 5 the ones adding, column 6 the ones reducing, and column 7 the newly opened positions. Kept is then holders minus adding, reducing and opened. Closed-out is the previous quarter's holders minus those still in, where those still in are this quarter's holders less the new ones. I clamp it at zero with Math.max. The first quarter has nothing before it, so closed is 0 there, just as change is. The share figures and options cannot be derived, so they come from a new institution-positions.tsv read at startup like the other two files. I match its rows on stock code and quarter, and they give nine values in a fixed key order starting at column 2.

The row now has sixteen entries, which is beyond what Map.of takes, so I build it in a LinkedHashMap instead. That also keeps the fields in a readable order. I need to check that LinkedHashMap is imported. I move the per-quarter building into a quarter helper so the handler loop stays short. The change is still computed in the loop and passed in.

For edge cases: if a quarter has no positions row, the share keys are simply absent. The client defaults those to "0", while the …Amount fields are always sent. If two positions rows match, the later one wins. The new file must sit beside the data file, or the constructor fails the same way it would for the other siblings. Kept is not clamped, so the hold data needs adding + reducing + opened to be no more than holders. The class comment should describe the new fields and file.

A test should request a stock with at least two quarters. It should check that the first quarter has liquidationPositionAmount "0". A later quarter should show closed as previous holders minus (holders minus opened), and kept as holders minus the other three. It should also check that the nine position values come through under their keys for the matching quarter, and that a quarter without a positions row still returns the counts.